The Robolectric tests for identity verification and feedback repeat the same boilerplate at every step of a flow: the full build-and-setup chain to start each screen, reading the target class out of an intent's component by hand, and a throwaway array plus a waiting loop just to catch an activity that is started asynchronously. Sibling test classes keep their own private copies of similar waiting helpers. I want these steps written one way everywhere, through shared helpers in the common test base, so each flow reads as a sequence of screens and new tests stop copying utilities.

Today every screen in these flows is started with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Where a test checks where a click led, it compares a class name with intent.getComponent().getClassName(). In the employment step, which hands off asynchronously, the test declares a one-element Intent array and polls waitFor until next(employment) returns something. All of this works, but it is noisy and written slightly differently in each place. ReleaseAndLoginTest has a private nextStarted that waits on peekNextStartedActivity before popping. MissionAndOrderTest has a private waitForToast, and AppStartTest sizes and lays out the decor view inline.

The root issue is that AppTestBase only offers low-level pieces such as next and waitFor, so each test class builds its own conveniences on top. I am moving those conveniences into the base and adding small ones for the two most common patterns: build(type, intent) for the build-setup-get chain, and screen(intent) for the target class name. nextStarted also moves into the base so the employment step can simply assert that screen(nextStarted(employment)) is ReleaseMainActivity. That is also why the base gains the SystemClock, MotionEvent and ShadowToast imports as the other helpers move in.

I could keep each helper in the class that first needed it, or make IdentityAndFeedbackTest extend ReleaseAndLoginTest to reach nextStarted. But the helpers are not tied to one feature, and an inheritance chain between unrelated test classes would be fragile. One home in AppTestBase is simpler. Only the intent-driven builds change. The SystemSettingActivity and SignUpActivity builds here keep the direct Robolectric call, so the Robolectric import stays in this file.

The helpers must behave exactly like the code they replace. build must run the full setup lifecycle, as setup() did, or views and network callbacks wired in onCreate/onResume would be missing. screen should return the component's class name, so for an intent without a component it fails the way the old inline call did. nextStarted waits on peek before popping, which matches the old array loop: the next call there returned null without consuming anything until an intent arrived. The cleared photo-screen intents still have to be dropped before the submit click, otherwise nextStarted would return a stale one. So the clearNextStartedActivities call stays where it is.

The other test classes change in the same pass. Their private copies of nextStarted and waitForToast go away. Their inline component-name lookups become screen, and their inline builds become build, including MissionAndOrderTest's reflective open. AppStartTest's measure and layout calls move into a shared layout helper. The imports left unused in those classes, such as ShadowToast, SystemClock and MotionEvent, come out with them.

No production code changes, so the check is that every existing test still passes with the same assertions. The identity flow should still go from the user centre through submit data and Alipay authorization to employment info, and end on ReleaseMainActivity with the identity recorded for account 10002. The missing-authorization toast and the empty next intent must still hold. The permission query must still see CAMERA requested and its listener fire. If any step now sees a different next intent, a helper has drifted from the code it replaced.